Our activities extend a home-grown CompatActivity base class, and it lives under two packages, compat and appcompat. That makes screens like MyFoodActivity inconsistent and ties them to a wrapper instead of the standard AndroidX AppCompatActivity. Every screen should sit directly on the AndroidX base so behaviour and APIs are uniform.

MyFoodActivity currently imports compat.CompatActivity and extends it. Other screens, such as FoodActivity, RestTimeActivity and WeekActivity, use an appcompat.CompatActivity instead. Having two parallel wrappers with the same name is confusing. The wrapper also renames standard calls: WeekActivity uses setToolbar where the platform calls it setSupportActionBar. I could merge the two wrappers into one. But it is simpler and less fragile to drop them and extend androidx.appcompat.app.AppCompatActivity directly, as at least one file already imports it.

For MyFoodActivity the change is only the import and the superclass. I still need to check that nothing in this class calls wrapper-only methods like setToolbar. Across the project, helpers typed on the wrapper have to follow. SavedStateRestarter is one, with its constructor parameter and its cast before getDelegate. Stale imports also have to go. A build plus a launch of each screen, checking its toolbar and back behaviour, should confirm nothing depended on the wrapper.